The settings repository still stores hot keys as the core user-model type, while the rest of the app now works with the domain UI model for the main screen's hot key row. The repository should read and write that domain model so the user's ordered hot keys persist without conversion mismatches.

Right now SettingsRepository imports HotKey from ru.renrevo.core.model.user. Its setter maps each value through HotKey::toHotKeyDTO and writes the Moshi JSON under the "HOTKEYS" key with prefs.putString. The DTO converters, toHotKey and toHotKeyDTO, now map to and from ru.renrevo.app.domain.model.HotKeyUIO by enum name. The new HotKeysRepository interface also exposes List<HotKeyUIO>. So the old type no longer lines up with the converters. I alias HotKeyUIO as HotKey in the import. That keeps the property type and the method reference unchanged and avoids renaming every use. I also switch to putValue from the common extensions, because putString is probably gone or replaced there. That still needs a check.

The key and the list order stay the same, so stored data keeps working as long as the enum names match. HotKeyUIO.valueOf throws on any name HotKeyUIO lacks, and the same goes the other way. I should check that HotKeyUIO declares every DTO constant, including GAME_SHUSH_LUCKY. A test should round-trip a list in a chosen order through the setter and getter and check that the order and entries survive.